Tests that tap "send code" buttons leave those screens' verification-code countdown timers running. Their Timer threads keep ticking into later tests and can disturb them. After each such test the countdowns should be stopped, so that every test starts clean.

When a test taps a button that sends a verification code, the screen starts a countdown driven by a java.util.Timer. Nothing stops it when the test ends. The Timer's background thread outlives the test and keeps posting ticks while later tests run in the same process. The screens keep their Timer in a private field, and the field names probably differ from screen to screen. So I'm adding a helper to AppTestSupport, stopCountdowns, which takes any iterable of activities. For each one it reflects over the declared fields of its class, picks those whose type is exactly Timer, makes them accessible and cancels any that are non-null. A null field just means no countdown started.

This avoids adding test hooks to each production screen. One limit: it only reads fields declared on the concrete class, not on superclasses, and that still needs a check against the actual screens. Callers have to use it too. LoginTestBase should record every activity passed to tap and cancel their timers in tearDown before clearing the list. RequestTest and AccountTest tests that trigger a countdown should call it on their screen at the end.